FlowPresenter2 no longer lines up with the binder change listener it implements. Its callbacks still use older names such as onSyncFinished, onMembersAdded2, onMemberSeen, onFlowInvalid and onSyncStatusChanged. The listener, and the other presenters being brought in line with it, now use one set of names: onBinderLoaded, onBinderUpToDate, onBinderAccessFailed, onMembersAdded, onMembersUpdated, onMembersDeleted, onMemberTyping, onMemberEnterBinder, onBinderUpdated, onBinderThumbnailUpdated and onBinderDeleted. The presenter should implement exactly these callbacks so it compiles and receives binder events. Its existing behaviour must not change, and its comments must refer to the current names.

Right now FlowPresenter2 implements its listener callbacks under older names. onSyncFinished(boolean) takes a members snapshot through accessInteractor.subscribeMembers2 and rebuilds the flow. onMembersUpdated2 calls updateWritePermission. onFlowInvalid tells the FeedFlowView to finish refreshing when a view is attached. The rest are empty: onMembersAdded2, onMembersDeleted2, onMemberSeen, onMembersError, onSyncStatusChanged, onFlowSynced and onFlowCleared. All of them carry @Override, so once the listener's names change, the presenter stops compiling. The other implementors are moving to the same names, which confirms the target set.

The fix is a rename that keeps every body in place. onSyncFinished becomes onBinderLoaded. The three member callbacks lose their "2" suffix. onMemberSeen becomes onMemberTyping, and onMembersError becomes onBinderAccessFailed. onSyncStatusChanged becomes onMemberEnterBinder and keeps its BinderService3.BinderRef parameter. onFlowSynced, onFlowCleared and onFlowInvalid become onBinderThumbnailUpdated, onBinderUpdated and onBinderDeleted, in that order. The body that calls onRefreshCompleted therefore now runs on onBinderDeleted. I keep it there so that nothing behaves differently in this step. Whether refreshing really should end on a delete event is worth a separate look, but that is not part of this rename. onBinderUpToDate already has the right name and stays as it is, including its rule of calling initFlowInteractor only when the flow is not yet valid.

I considered keeping the old methods as thin forwarders next to the new ones, so that nothing which calls them directly breaks. I decided against it. These are listener callbacks that the interactor invokes, and duplicate entry points would make it unclear which name is authoritative. Any direct caller should fail at compile time so it gets fixed.

setBinder and onFlowError also carry @Override, but the supertypes probably no longer declare them, so the annotation would stop the build. I drop the annotation and keep both methods. The setBinder comment requires setBinder to run before attachView, because attachView uses accessInteractor without a null check, so setBinder is still called directly. onFlowError stays as an empty method. Whether anything still calls it needs a look. If nothing does, it can go later.

Several comments mention onSyncFinished by name. These are the setBinder note about the shared binder title, the note on adding the listener before subscribeBinderById, the onBinderUpToDate comment, and the initFlowInteractor javadoc. I update each one to onBinderLoaded so they still point at the method that sets up flowInfo. Other subclasses of FlowPresenter2 probably override some of the old names, such as onSyncFinished or onFlowInvalid. Those overrides have to be renamed too, or they will stop compiling or silently stop being called. The other listener implementors are being changed in the same pass, and I need to check that nothing else is left on the old names.

A test should drive the presenter only through the listener interface and check the behaviour that exists today. onMembersUpdated should update write permission. onBinderLoaded should request the members snapshot when accessInteractor is set. onBinderDeleted should call onRefreshCompleted when a view is attached and do nothing when the view is null. onBinderUpToDate should call initFlowInteractor only while no flow subscription has succeeded. The test should also confirm that setBinder still prepares accessInteractor before attachView runs.